Many screens parse server replies with Gson, and each one wraps the call in its own try/catch that turns a non-JSON reply, such as an error page, into null. The copies differ: some print the exception and some swallow it silently. These should be one shared behaviour, so every screen handles bad replies the same way.

In the video list handler, and in the book list, search, registration, homework, schedule and move-class screens and the answer adapters, I see the same block each time. A Gson instance is built, fromJson is wrapped in a try, and JsonSyntaxException is caught and turned into null, so the existing null check can show the "服务器异常" toast and break. A "null" body already comes back from Gson as null, so treating a malformed body the same way fits. The copies have drifted apart: RegActivity, HmwDetailsByStuActivity and ScheduleStuActivity print the stack trace, while VideoListActivity and the others drop it.

I will move this into one static helper in com.yu.utils. It takes the caller's Gson, so each screen keeps creating its own. It catches only JsonSyntaxException, prints it, and returns null. Each call site then shrinks to a single line, and its JsonSyntaxException import goes away. The null and getVideoList checks after the call stay as they are. Further copies probably exist in other files and still need a look. A test should pin down three cases: valid JSON gives an object, "null" gives null, and an HTML error page gives null without throwing.